Utility helpers are split across two classes, AppUtil and AppUtil2, so callers import one or both and have to guess which holds a given method. Merge them into a single AppUtil so every caller uses one class, and nothing calls AppUtil2 anymore.

In the payment order screen, when the order is not yet paid, the code sets payPageOpened and opens the returned payurl through AppUtil2.openUrl. Elsewhere the same split appears. CustomerServiceHelper, UserSession, SDKApi, CrashHandler and others reach into AppUtil2 for openUrl, isRestrictedMode, launchApp, exitApp and the restrictedMode field. Several of those files already import AppUtil as well. The second class adds lookup cost and a second import without any clear separation of responsibility.

Here the fix is to switch the import and the single openUrl call to AppUtil. The behaviour should stay identical, provided AppUtil.openUrl keeps the same signature and semantics once the methods are moved, and that still needs a look in the merged class. The rest of the callers move in the same way, including the test base that resets restrictedMode. It is worth a search to confirm no AppUtil2 reference remains before the class goes away. A test should show that an unpaid order with a payurl still opens that URL.